Looking up pending downloads or uploads for a bucket by its URI also returns entries that belong to other buckets. This happens when another bucket's URI starts with the same text, such as "media" and "media2", or matches only because an underscore in the bucket name is read as a wildcard. Only transfers whose holder lives under that exact bucket should come back, so that resuming or listing transfers never touches another bucket's entries.

Both bucket lookups, the download one with direction 1 and the upload one with direction 0, query the store with "holder_uri LIKE ?" and bind the bucket URI followed by "%". That has two flaws. First, any holder URI that merely starts with the bucket's text matches, so a bucket whose name extends another's is caught too. Second, LIKE treats "_" as a single-character wildcard, and bucket names can contain underscores, so a different character in that spot still matches. I want the pattern anchored on a path boundary: the bucket URI, then "/", then "%". Object URIs under a bucket have a slash after the bucket segment, so this keeps real children and drops siblings that share a prefix.

For the underscore, I escape it with a backslash in the bound value and add ESCAPE '\\' to the SQL. I also considered comparing with substr or GLOB, but escaping keeps the existing LIKE shape. A literal "%" in a URI is not escaped, and it would probably be percent-encoding anyway. The doc comment needs updating to match. Tests should pin down that an entry from a bucket whose name only shares a prefix, or differs only where the underscore sits, is not returned, and that entries under the bucket itself still are.